CarersPresenter's members injector is typed against an interface named `a_2` and providers named `javax.a.a_2`. These names are unclear and are not Dagger's own `MembersInjector` and `javax.inject.Provider`. So the injector does not line up with how the rest of the injection wiring expects to hand it a ContactRepository. It should use the standard Dagger and javax.inject types, and keep injecting the same way it does now.

Right now `CarersPresenter_MembersInjector` imports `a.a_2` and implements it. It holds its repository source as a fully qualified `javax.a.a_2<ContactRepository>`. The constructor and the static `create` are typed the same way. I can't tell what those types are meant to be. The class doc says each `injectMembers` call takes one ContactRepository from the provider and writes it into the presenter, and that `injectContactRepository` sets the field directly. That is exactly Dagger's `MembersInjector<T>` contract over a `javax.inject.Provider<T>`.

The least disruptive fix is to keep the class shape and swap only the types. It should implement `MembersInjector<CarersPresenter>`, take and store a `Provider<ContactRepository>`, and return `MembersInjector<CarersPresenter>` from `create`. I'll leave the injection logic alone and not introduce any wrapper or adapter.

The same swap has to happen in the AlertSOS, SocialLoginActivity and HomeActivity injectors. ContactDetailBaseActivity and VerifyPhoneActivity need injectors written against the standard types from the start. Any component that calls `create` probably has to pass real `Provider`s now, and that still needs a look.

A test should pin down two things. First, `injectMembers` calls `get()` on the provider once per call and assigns the result. Second, `injectContactRepository` sets the field without touching any provider.